On the face registration screen, picking a photo on the second page before the first page has one crashes the app. Users should be able to take the photos in any order. The register action should only send when both photos are really present. Otherwise it should show the "take photos first" message, as it does today.

When an image is selected, the handler removes any existing entry at `pos` and then calls `listaPathFotos.add(pos, ...)`. `ArrayList.add(index, ...)` requires the index to be no larger than the current size. So selecting on page 1 while the list is still empty throws IndexOutOfBoundsException. The existing comment already names this case. I'll pad the list with nulls until its size reaches `pos`, then insert. The list stays position-indexed, so page 0 maps to index 0 and page 1 to index 1. When the earlier page later gets its photo, the remove-then-insert at that index replaces the null placeholder.

Padding means a list of size two no longer guarantees two photos. The register click checks only `size() > 1`, so it must also reject lists containing null. Otherwise `cadastrarFotos` would receive a null path. That case should fall through to the existing negative feedback.

Tests should cover three things. Picking page 1 first must not crash. Register must show the feedback while page 0 is empty. After both pages have photos, register must pass paths in page order.